The privacy policy dialog code carries noise that makes it harder to read. View lookups are wrapped in casts to TextView and Button that nothing needs. The window background is given a bare zero where a named transparent colour would say what is meant. The wanted outcome is a cleaner dialog that shows and behaves exactly as it does today.

PrivatePolicyDialog inflates private_policy_dialog and looks up the title and content TextViews and the OK and Cancel Buttons. Each lookup has an explicit cast on the result of findViewById. In initWindow it sets the window background to a ColorDrawable built from the literal 0, which is fully transparent. Both forms work, but the casts add nothing. With a generic findViewById the target field's type drives the inference, so the casts can simply go, assuming the project's compile SDK provides that signature. The bare 0 only reads as transparent if you already know ARGB packing, so Color.TRANSPARENT says the same thing clearly. That needs an import of android.graphics.Color.

I'm keeping everything else as it is: the soft input mode, the layout params, the null check on content, and the button wiring. The point is clarity with no change in what the dialog does. Color.TRANSPARENT has the value 0, so the drawable is identical, and removing the casts changes no runtime types. In the same spirit, the redundant String.valueOf around getString in UpdateUtils goes too. No new test is really needed. A quick manual check that the dialog still opens with a transparent window background, shows its title and text, and responds to both buttons is enough to confirm nothing moved.